The feedback form rejects some real mobile numbers. Numbers starting with 14x, 17x or 181 get "请输入合法的手机号" even though carriers issue them. Users with these numbers cannot leave a message, so the form should accept them like other valid numbers.

In the feedback form test, each case sets the name, content and phone fields, then checks the message. An empty phone gives "手机号不能为空". 12800138000 gives "请输入合法的手机号". 13800138000 passes validation and stops at "请稍候，正在获取位置信息……" because there is no location fix yet. The phone check lives elsewhere, probably a regex or prefix list in the validation code. That still needs a look, but it evidently lacks the 14x, 17x and 181 ranges. I want to widen the rule to cover those ranges rather than drop validation. 128 must still be refused.

To cover this in the test, I add numbers starting with 147, 177 and 181. Each should get past validation and land on the location-wait message, just like 13800138000. The existing 128 case stays in place, so the test still proves the check rejects unknown prefixes.